Editing a family member's profile, or the signed-in user's own profile, cannot be saved. The profile repository has no way to send either update to the server, so the new family member screen has nothing to call. The profile repository implementation also has to keep working after the profile data sources, the repository contract and the family member DAO were reorganised. The photo upload result must still come out correctly from the upload response, which now uses different field names. Switching the active profile must keep notifying observers once, after both cache writes.

ProfileRepositoryImpl sits between the profile network source and the family member cache and turns raw responses into app models. Today it builds against the old packages: `cachesource`, `networksource` and `profilerepository`. It calls DAO methods named `resetActive`, `setActive`, `notifyUpdated` and `getActiveMemberEntity`, and it maps the active entity with `toFamilyMemberEntity`. It implements no update operations. The new `ProfileRepository` interface in the `repository` package declares `updateUserProfile(UpdateUserRequest)` and `updateFamilyMember(UpdateUserInputData)`, both returning `UnitValue`. Until this class implements them, it does not satisfy the contract that the family member view model and the profile update flow depend on.

The new methods are thin. Each one forwards its input to the network source, `updateUser` or `updateFamilyMember`, and returns `UnitValue.INSTANCE`. I'm not mapping the response, because the callers only need to know whether the call succeeded. A failure still reaches them as an exception, which the view model turns into an error state through its `ErrorMapper`. Wrapping the result in a model here would add a mapper with nothing to map.

In `setActiveMember` I keep the same order of operations under the new DAO names. First `updateAllActive(false)` clears every active flag, then `updateActiveById(patientId, isMember)` marks the one row, and both counts are still logged under the `switch_profile` tag. For notifying observers, I call `database.invalidationTracker.refreshVersionsAsync()` on the cache source instead of a DAO-level notify. It still runs once, after both writes, so observers never see the moment with no active member. I still need to confirm that `FamilyMemberCacheDataSourceImpl` exposes `database`. The behaviour when the update count is not exactly one stays as it is: the user store is left unchanged. The cast of `familyMemberCacheDataSource` to the impl also stays, and so does its known ClassCastException risk. Active-member lookup becomes `mapper.map(getActive())`.

The photo upload needs care. The response fields are now `message`, `uploadId` and `avatarUrl`, and `UploadProfilePhoto` is a Java class built positionally. I pass message first, then the id, then the URL. That only works if the constructor takes its parameters in that order, so I'll check it rather than trust the old call site. The null defaults stay the same: an empty string for the text fields and 0 for the id. The family models are Java classes, so I also import the named-argument builders `CheckHrnData` and `FamilyMemberDetail` from `app.family.model.builders` for the Kotlin call sites. The `FamilyMemberDetail` name now exists both as the model class and as a builder function, so it's worth confirming that it resolves the way each call site expects.

I'm marking the cache data source property `@JvmField`, probably because a Java caller or the Robolectric test reads the field directly rather than through a getter. The DI wiring, the use cases (`UpdateProfile`, `UpdateFamilyMemberDetail`) and the view models that call the new methods all change alongside this class.

The test builds the repository over an in-memory Room `AppDatabase`. It should cover several behaviours. `setActiveMember` should leave exactly one active row, return the matched count, and update the stored patient id only when that count is one. `uploadProfilePhoto` should put each response field into the right slot and apply the defaults when fields are null. Both update methods should reach the network source with the given input and return the `UnitValue` singleton.